Colour lookups for text and backgrounds across the app's screens go through a project-local `ColorCompat` helper. The Android support library already offers the same colour lookup. The screens should use the standard support-library API so the project no longer relies on its own wrapper.

In this activity the countdown setup disables `tvActivationCodeAlert` and then sets its text colour to `R.color.dialog_messages_color` through `ColorCompat.getColor(App.appContext, ...)`. The same call pattern shows up in the intro, purchases, player and download-manager screens. `ContextCompat.getColor` in the v4 support library takes the same context and resource id and returns a colour int. So I plan to swap the import and the call in each place rather than keep the wrapper or rewrite the calls around `getResources()`. Every call site stays with `App.appContext`, as now, so behaviour should not change as long as the two helpers resolve colours the same way.

Other files still need a look. Any remaining `ColorCompat` users have to be switched before the helper can go. The project must also have the support v4 dependency available. A simple check should confirm that the alert text colour after the countdown starts matches the resource colour.